Several Compose list-item and content classes, ActionButtonItem among them, still call the opaque helpers s6.l_2.f and s6.l_2.b for the item-scope null check and for the composer key comparison. It is unclear what those helpers mean. The code should use the standard Kotlin intrinsics for these checks, so readers can see what each check does, with no change in behaviour.

Right now ActionButtonItem's invoke casts its first argument to A.c_2 and passes it to s6.l_2.f with the name "$this$item". It only looks like a non-null parameter check. Later it decides whether to call a4.a_2.y by testing composer.O || !s6.l_2.b(composer.L(), compoundKey), which probably is an equality check. Both helpers have unclear names, and the same pattern repeats in the sibling item classes. I'll replace them with Intrinsics.checkNotNullParameter(scope, "$this$item") and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. The argument order flips: the value comes first, then the name. That is easy to get wrong, so I'll check it at each call.

The equality call keeps its operands and negation. compoundKey comes from composer.P and is passed as it was before. The key is still written on insert or when the stored value differs. Other classes need the same swap, including checkNotNullExpressionValue where s6.l_2.e was used. A test should confirm that a null scope still throws with "$this$item" in the message, and that the key setter runs only under the same condition as before.